Every screen's getVariableId returns a hard-coded 1 as its data-binding variable id. That number is only correct while the generated binding ids happen to line up, so any layout or build change can quietly bind the view model to the wrong variable, or to none. Each screen should bind its view model by name.

HomeFragment, like MainActivity, SosFragment, LauncherActivity and the other screens built on MVVMBaseFragment or MVVMBaseActivity, returns the literal 1 from getVariableId. The base class probably passes that id to the binding to set the view model. The ids in the generated BR class are assigned per build from every variable name across the layouts, so 1 only means "viewModel" by coincidence. If a new variable sorts ahead of it, the view model goes into the wrong slot and layout expressions stop updating, with no compile error. I'll return BR.viewModel from the app's generated com.qr.trace.BR and import it. That ties the id to the name, but a layout missing the variable still builds, because BR.viewModel exists as long as any layout declares it, and the view model is then simply left unbound at runtime.

Every override needs the same edit, including the ones in files I haven't opened yet. I also need to check that each layout really declares a variable named viewModel. A test should check that the binding's viewModel variable holds the screen's view model instance after initialization.